Several activity-result checks use bare numbers, such as 1004 for the image picker's result code. The same number also serves as an unrelated request code elsewhere, so the intent is hard to read. Replace these numbers with named values so each check shows what it means and stays in step with the library.

In CreateOrderActivity.onActivityResult, the image-picker branch runs only when requestCode is 1 and resultCode is the literal 1004. It then reads the bundle and checks it before the unchecked cast to the picked items. FeedBackActivity has the same hard-coded 1004. That number is probably the picker library's "items returned" result code. But CreateOrderFragment also starts the create-order flow with request code 1004 on the activity. So a reader can easily take this check to be about that request, when it is really about the picker. I'll compare against ImagePicker.RESULT_CODE_ITEMS and import ImagePicker. That ties the check to the library's own definition rather than to a copy of its value, and it does not need a local constant that could drift.

The request code 1 and the bundle handling stay as they are. I should confirm that RESULT_CODE_ITEMS really equals 1004 in the library version we use, or picker results stop arriving. The related literals change together: the fragment's request code becomes IntentKey.REQUESTCODE_CREATE_WORKORDER, -1 becomes Activity.RESULT_OK, and 1005 becomes WorkOrderFragmentView.REQUEST_DETAIL. A test should check that a picker result with items still fills the list, and that a result without items is ignored.